When a system message addressed to "me" carries a data payload whose `etms_session_request` is an explicit JSON null, its session card does not show the way the same payload does in the centre-side holder. The "me" system message holder should treat a null session request like the centre holder does: skip parsing it, keep the earlier times, and still show the card with its day text.

Each branch in NewMessageSystemMeHolder that reads `etms_session_request` guards the parse with `jsonObject.get(...) != null`. That guard never fires. org.json's `get` throws JSONException for a missing key, and it returns the `JSONObject.NULL` sentinel, not Kotlin null, for an explicit JSON null. So a `{"etms_session_request":null}` payload passes the check. Gson is then handed the string "null" and probably returns a null CounselingSession. The code then reads `timeFrom` or `timeTo` from that null object, which probably throws something the surrounding catch was not written for, and the card is not filled in as intended.

I'll compare against `JSONObject.NULL` at the three sites. I'm not using `isNull` or `opt`, because `isNull` is also true for an absent key. That would silently change the missing-key path, which today throws and is caught, leaving the message's own times. The centre holder's guards need the same fix, since they share the pattern.

The existing centre test should cover both holders. For each form type with its key (counselling-session, suggested_session_request_from_user, deny_suggested_session_request_from_user and counselling-session-user) and a null payload, it should assert that `session_day_text_view` shows the formatted date for 0L.